The camera screen misbehaves in three situations. A foreground animation folder that exists but cannot be listed (for example a plain file at that path) should just offer the "clear" entry instead of failing. A denied camera permission, or a permission answer that comes back with no results, currently leads to being asked again, or to a crash on the empty answer. The app should simply stop asking. A "ready" signal that arrives with no captured photo leaves the user without controls. The controls should come back. Each case needs a regression test.

In MainActivity the picture and animation panels iterate their file lists with a plain forEach, but a listing can be null when the path is not a listable directory. The comment there says only a missing directory leaves it null, yet a path that points to a plain file also gives null. I'll make both iterations null-tolerant so the panel keeps just the clear entry. In onRequestPermissionsResult, grantResults[0] throws on an empty array, and init() runs after a denial too, so it asks for the permission again. I'll treat anything other than an explicit first grant as a refusal and call init() only on a grant. Using firstOrNull also covers the empty array without a separate branch, and the RECORD_AUDIO branch gets the same check. In the snapshot observer, a true isReady with a null captureBitmap only resumes the preview, and the main controls stay hidden. Calling finishInitRecord there should restore them.

For tests, the launch helper needs a way to answer "Don't allow". I'll give it an answer parameter that defaults to granted, so existing callers keep their behaviour, and only grant in the shadow application when the answer is a grant. The foreground test becomes missingOrUnlistableForegroundFolders. It keeps the nonexistent picture path and the hint check, replaces the animation folder with an empty file, and expects exactly one child in foregroundAnimationPanel.

The permission test launches with PERMISSION_DENIED and takes the last requested permission. It then feeds an empty result array back and checks with assertSame that no new request was made, which pins both the no-re-ask rule and the empty-array case. The ready test presses snapshot, runs the countdown, and sets isReady true with no bitmap. It then checks that mainControlPanel is visible and that isReady has no observers left. That last assertion probably depends on finishInitRecord removing the observer, which I still need to confirm.